The runnable that builds one row per insurance product no longer matches the shared order data and the flight detail activity, so it probably does not build. Its list type, the extra-fee flag it sets when a product is marked as the default, and the way it triggers the insurance price recalculation should all match what those classes expose now. Behaviour must stay as it is.

Today the runnable parses the array into a `List<InsuranceItem>` and passes it to `FlightDetailData.setProductList`. When an item's `defaultFlag` is 1, it ticks the checkbox and sets `insuranceSelected` on `FlightDetailData.getExtraFee()`. After all rows are added it calls `calculateInsurancePrice()` on the activity instance, then `refreshTotalPrice` and `updateDeliveryVisibility`. These three references probably no longer match their targets. `parseList` and `setProductList` likely work with `ArrayList`. The extra-fee flag this code means to set is probably the field named `invoiceFlag`, though that name is unclear for an insurance default. The recalculation is probably a static method on `FlightDetailActivity` that takes the activity. I will use those names rather than add wrappers or aliases, which would leave two names for one thing. The java.util import goes from `List` to `ArrayList`.

`InsuranceCheckListener` makes the same recalculation call, so it needs the same static form in the same change. Other callers of the old names still need a check. Order matters and does not change. The extra fee is set while each default row is built, before the single recalculation, and the item's own `selected` field is still left alone. A test should load a product array with one default item and one other. It should check that only the default checkbox is ticked, that `invoiceFlag` is set, and that totals are recalculated once, after all rows exist.